Several test classes (SettingsTest, TimerTest, DevicesTest) borrow two helpers that live inside DialogsTest: one finds the dialog fragment shown under a tag once the main thread is idle, and one makes the Bluetooth LE scanner report a nearby device. This makes unrelated test classes depend on another test class, and the scan helper takes the host as an extra argument even though the host owns the adapter. The shared test host should offer these helpers directly, so any test can use them without reaching into DialogsTest. Test behaviour must not change.

Today DialogsTest declares a package-private static `dialog(MainActivity, String)` that calls `BedHost.idle()` and then looks up the tag in the activity's support fragment manager. It also declares `scanFinds(BedHost, BluetoothDevice)`, which loops over the shadow LE scanner's scan callbacks and feeds each one a `ScanResult` for the device with RSSI -50. SettingsTest, TimerTest and DevicesTest all call `DialogsTest.dialog(...)`, and DevicesTest also calls `DialogsTest.scanFinds(host, ...)`. The helpers are not specific to DialogsTest's own tests. They ended up there, and every other test now pays for that.

BedHost already holds the Bluetooth adapter and the idle helpers, so I'm moving both helpers there. `dialog` stays static, since it only needs the activity and the idle call. `scanFinds` becomes an instance method on BedHost that uses its own `adapter`, which drops the redundant host parameter. I could have moved the helpers into a separate utility class, but scanFinds needs the host's adapter anyway, and keeping them on BedHost puts all the test-harness plumbing in one place. BedHost needs new imports for `ScanCallback`, `ScanResult` and `Fragment`. DialogsTest loses those Bluetooth scan imports and both helper methods.

Every call site has to be updated. In SettingsTest that means `openSettings`, the passcode-entry checks after `pauseAndResume`, the passcode-change, reference-manual and choose-bed tests. TimerTest's `openTimer` changes too, and DevicesTest's connection-dialog and search-activity tests switch to `host.scanFinds(...)`. DialogsTest's own calls change the same way. Both helpers must behave exactly as before: idle first, then look up the tag, and the same scan result values. No new test is needed. The existing suites, including the assertNull checks that a dialog has closed, should pass unchanged, and that confirms the move.